Viewing an inspection read-only from the inspection query page breaks when the system recreates the home screen, for example on a rotation. The read-only page has lost which inspection it showed and cannot rebuild. After recreation the same inspection should come back, and reopening its content should show that inspection's number.

Right now RiskCheckFullReadOnlyFragment gets riskCheckRequestVo (a lateinit) and pageType only through show(), which sets them before super.show because initView reads the request. When the system recreates the fragment it never goes through show(). The lateinit stays unset, and initView probably throws UninitializedPropertyAccessException. I'll write both values into the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. That runs before the view is built. The request is Parcelable, so this fits. pageType falls back to its current value if the key is missing. Passing them as arguments would also work, but every caller goes through show(), so saved state is the smaller step. The simple read-only fragment needs the same handling.

The child content dialog is different. It holds its request as a lambda that exists only in memory, so after recreation it cannot rebuild and should close itself in initArgs. A test should recreate MainActivity while the content is open. It should check that the read-only page returns without a content dialog, and that reopening the content shows the inspection number.